The checkbox view with the label on the right does not compile. It imports pl.welrira.rysiek.R$attr, R$id and R$layout as if they were separate top-level classes. Java source has to reach the generated resources through the R class and its nested members. The view should build and resolve its layout, ids and theme attribute in the normal way.

Right now initViews inflates checkbox_right_side, looks up the checkbox and text_view children, and reads the checkbox_background theme attribute. Every one of these goes through R$layout, R$id or R$attr, which were imported as if they were classes of their own. Java source can't name a nested class that way, so the view fails to compile. The fix is to import pl.welrira.rysiek.R and refer to R.layout, R.id and R.attr. The resource names, the inflate call, the obtainStyledAttributes lookup and the recycle after reading the drawable all stay as they are.

The other views, ReportPanel and FloatingWarningView, need the same edit. StatsAdapter has the matching problem with its nested holders, where StatsAdapter$RowHolder has to become StatsAdapter.RowHolder. Each old import turns into an import of R, so the file ends up with duplicate imports of the same class. Java accepts those, but I might collapse them to one. There's no behaviour to test here. What matters is that the module compiles and the view still inflates its layout and picks up the themed background.